The adapter that lists basket entries in the order history details screen is called BasketAdapter2. The name says nothing about what it does or where it is used, and it is easy to confuse with other basket adapters. Please give it a name that reflects its order-history role. The screen should behave exactly as it does now.

Today OrderHistoryDetailsActivity imports BasketAdapter2, holds it in a nullable adapter field, and creates it in setupItemsList with the activity and the store's country ISO code, then feeds it buildVisibleItems(reorderingItems, itemsExpanded). The class shows order lines as view type 0 and loyalty gift items as view type 1. The "2" suffix hints at a second variant of some basket adapter, but the name does not say how this one differs. I am renaming the class (and moving its file) to OrderHistoryBasketAdapter rather than adding a typealias or keeping a wrapper, because a plain rename leaves no stale name behind.

Here the change is mechanical: the import, the field type and the constructor call. The constructor signature (Context, country code) stays the same, so setItems and the expand/collapse logic are untouched. Other places that reference BasketAdapter2 still need a search, including layouts, tests and ProGuard or keep rules that might name the class. No new behaviour needs a test. A build, plus a quick check that order history details still lists items and toggles expansion, should be enough.